In the rock-paper-scissors screen, shaking the phone resets the score even after the player has moved on to another screen, because the game keeps reacting to the accelerometer while it is not in front. A shake on another screen should leave the score alone and show no dialog. Shake-to-reset should work again once the player comes back to the game screen.

Today the game screen probably registers its accelerometer listener once and never unregisters it. When Button1 opens Screen1, the Game3 activity is only paused, not destroyed. So a strong shake is still delivered to it, and it resets the score, vibrates and may pop up an alert. The fix belongs in the activity's lifecycle. The listener should be registered when the screen resumes and unregistered when it pauses. Simply checking a "visible" flag inside the callback would also work, but it would keep the sensor running in the background for no reason. Tying registration to onResume and onPause avoids that, and it also makes the screen pick up shakes again after returning.

The test needs the ActivityController as a field so it can call pause() and resume() later. The test runs in this order. First it plays until the score is non-zero. Then it checks that holding still at plain gravity keeps the score. Next it clicks Button1 and confirms Screen1 opened. A shake at 25 on the x axis must then leave the score unchanged and produce no latest alert dialog. After pause().resume(), the same shake must reset the score to "0:0" and give a 500 ms vibration. With the shadow sensor manager, a listener that was unregistered should no longer receive events, which is what makes the test fair. Any other code that registers the listener in onCreate still needs a look, so the listener is not registered twice.